The ship cave screen's rendering code is hard to follow because its names don't match what they do. The helper that turns a segment edge into a horizontal screen position is called `spanToY`. The one that gives the vertical position of the floor or ceiling at a given depth is called `projectSegment`. The locals in `drawCave` repeat the confusion, and one variable is reused for unrelated things. There are also casts and `* 1.0F` factors that do nothing. Please make this code read correctly, with rendering and steering behaviour left exactly the same.

In `drawCave` every strip and wall quad is built from two helpers. `spanToY(value, depth)` subtracts `this.distance` from a segment edge such as `segment.top` or `innerBottom`. It scales that offset by perspective and adds `centerX = 284`, so the result is a horizontal coordinate on a 568-wide screen, not a Y. `projectSegment(side, depth)` starts from `baseY = 160` and splays by side (-1 or 1) over depth, so it is the vertical projection. The call sites confirm this. `fillRect` takes the `spanToY` results as x and width, and the `projectSegment` results as y. So the fix is to rename them `projectX` and `projectY`. The related scene classes already use those two names for their own screen projections, so this screen will match them.

The locals follow the same wrong naming. `topStart` and `topEnd` are really the left and right edges of a horizontal strip, so they become `left` and `right`. Inside the projection helper, `center` is an offset from the camera distance, not a center, so it becomes `offset`. `topY` is declared at the top of the method and reused twice. In the depth loop it holds a real top Y. In the flash effect it holds a random X, which is then cast to float and passed as the x of `fillRect`. I'll make `topY` local to the loop and pass the random X expression straight into `fillRect`. The value is the same, but nothing will claim to be a Y when it isn't.

The noise is simple to remove. In the second wall colour of the `kind != 2` branch, `(int) (gap * 1.0F * shade / 256.0F)` becomes `(int) (gap * shade / 256.0F)`. Here `gap` and `shade` are small ints, so their integer product converts to float exactly and the result doesn't change. `(int) (shade * 1.0F)` is just `shade`. In the update path, the pointer-based control `(float) (x / 568.0F - 0.5F) * 1.0F` is already a float without the cast and the factor. The tilt-mode branch and the later `(double) control * 50 * 56.0` stay as they are.

I'm choosing a rename and not a change to how the helpers work. The arithmetic, including the `denom < 1` early return of -1 in the X projection and the matching `depth - 4` denominator in the Y projection, stays the same. Only names change, so `drawQuad` and `drawLine` receive the same values in the same argument order.

Both helpers are public, so I have to search the project for other callers of `spanToY` or `projectSegment`. I also need to check whether `CaveScreen` or a sibling declares methods with these names, so the rename doesn't accidentally override or collide with something. That matters most because the road scenes use `projectX`/`projectY` with the argument roles swapped: there the side goes into X and the segment value into Y. A shared base-class declaration with a different meaning would be a problem.

Since nothing should change visually, a test should record the painter calls from `drawCave` for a fixed state, segment table and distance. Randomness must be seeded or skipped in the flash branch. The recorded `fillRect`, `drawQuad` and `drawLine` arguments and colours should be identical before and after. A second test should fix a few (value, depth) pairs, including depths at or below 4, where the X projection returns -1. A third should check that a given pointer X still produces the same `tiltValue`.